The GraphQL type descriptor for the "NGPLeaderboard_LeaderboardNotFoundError" outcome lives in a class called `addPendingContexts`. That name says nothing about what the class is. The leaderboard-not-found handling that uses it is hard to read and easy to misunderstand. It should be renamed to match its GraphQL type, with no change in behavior.

Right now this file's `when` on the response's type name matches `addPendingContexts.JSONException.JSONException.name` and returns a `LeaderboardInfoResult` with `ERROR_UNKNOWN_LEADERBOARD`. The class holds a companion object whose `ObjectType` is "NGPLeaderboard_LeaderboardNotFoundError", but its name hides that completely. I am renaming the class to `NgpLeaderboardLeaderboardNotFoundErrorType`, following the generated naming of `NgpLeaderboardOutcomeType`. I am leaving the companion and its member, both called `JSONException`, as they are. Renaming them too would spread the change further, so that cleanup can come later.

Since the class name changes, every reference has to follow. That means the import and the match branch here, the union definition in `NgpLeaderboardOutcomeType`, the current-player-entry handler, and `LeaderboardUtils`. There may be other uses that still need a look. Behavior stays the same because the `ObjectType` string does not change. A test should check that a response with the not-found type name still maps to `ERROR_UNKNOWN_LEADERBOARD`.